The forgot-password screen has three problems. Every time it sends a reset, verify-code or update-password request, it builds a fresh network request queue. That wastes resources and does not match how the rest of the app is being moved to a single shared queue. The loading overlay is hidden right before the verify and update calls, so the user gets no feedback while the request is in flight. The reset-password call also puts the hashed password in the URL query string. The wanted outcome is that these requests share the app's queue, the overlay stays up until a response arrives, and the password no longer appears in the URL.

Today the fragment calls Volley.newRequestQueue(mActivity) at each request site: the initial reset request, VerifyCode and UpdatePassword. Each call spins up its own queue, with its own cache and dispatcher threads, and never stops it. Other screens (registration, login, down and up sync) are being switched to a single GlobalVariables.getRequestQueue(mActivity). I want this fragment to use the same accessor, so there is one queue for the app instead of a new one per tap. Once every call site here uses the accessor, the Volley toolbox import is unused and can go.

In both button handlers, the code saves the verification model and then immediately calls relLoading.setVisibility(View.GONE) before firing VerifyCode or UpdatePassword. The overlay therefore disappears before the network call starts, and the user can tap again while it runs. The fix is to stop hiding it there and let the request path hide it when a response or error arrives. I still need to check two things. First, that the response and error listeners in VerifyCode and UpdatePassword actually hide relLoading. Second, that the early return paths before the queue is created do the same. Otherwise those paths would leave the overlay stuck on screen.

UpdatePassword currently appends "&password=" plus the hashed password to the ResetPassword URL, alongside the URI-encoded email address and verification code. The password is not encoded there, and a hex hash is probably harmless in a URL, but it does not belong in the query string. I'll drop that parameter and keep the email address and code. This only works if the posted JSON body (mainObj) already carries the password and the server reads it from there. I need to check both before relying on it, because otherwise the reset would silently stop changing the password.

For testing, I'd pin down four things. The ResetPassword URL must contain no password parameter, while the request body still includes it. The overlay must remain visible from the tap until a success or error callback, including on validation early returns. Repeated verify and update attempts must reuse the same queue instance rather than creating new ones.